If a multi-account web chat screen is left and has its state saved before its background setup finishes, the web chat never appears when the user returns, or the setup may crash. Returning to such a screen should reliably show the web chat.

Right now AbsMultiAccountActivity runs its setup work and then uses launch(Dispatchers.Main) to switch back to the main thread. That block sets the status bar and commits the fragment transaction that puts the web chat in place. Nothing ties it to the activity's lifecycle, so it can run after the screen has been stopped and its state saved. Committing a fragment transaction then is illegal and either throws or loses the fragment, and the user comes back to an empty screen. I could switch to commitAllowingStateLoss, but that still risks losing the fragment. So I'll use lifecycleScope.launchWhenStarted instead. The block then waits until the screen is started again, and it is cancelled if the activity is destroyed.

The existing logic still matters: after recreation the FragmentManager has already restored the fragment, and that path still needs to work. In the test I create, start and resume MultiAccountActivity2 with a UserInfo extra, then pause, stop and save state before settling the IO work. After that I restart and resume it and assert that the "WebF" tag holds a WebFragment.